The lambda dispatcher behind several purchase, payment and hotel screens calls the composer through a project-local set of types and an older call shape, not through the real Jetpack Compose runtime API. Other files are being moved onto androidx.compose.runtime at the same time. This dispatcher has to follow so the module compiles and its groups, nodes and remembered values stay consistent with the runtime. Afterwards every branch should still run or skip its body under the same flag conditions as today, open and close the same groups, and emit the same row node.

Today the dispatcher imports Composer and ComposerImpl from app.tasks2 and a ComposerDefaults holder from app.runtime. Each composable branch casts its second argument to ComposerImpl and computes a "changed" boolean from the flags: a masked value of 16 under 0x11, or 18 under 0x13, means the inputs are unchanged. It then calls shouldExecute with the force bit first and that boolean second. Groups are closed with a generic end(false), and the airline-logo row node is closed with end(true). The composition-local map is read through a method call, and the empty sentinel comes from ComposerDefaults.empty.

The need comes from the sibling files. They are switching to androidx.compose.runtime.Composer, ComposerImpl and MutableState, and they use the runtime's own names. Once those land, this file's local wrapper types no longer match what callers pass in. Leaving them in place would either break the build or leave two composer abstractions side by side. So I am replacing the two app.tasks2 imports with the androidx ones and dropping the ComposerDefaults import.

The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. Every call site therefore swaps its arguments, so the force bit (flags and 1) goes last. Because one argument is a Boolean and the other an Int, the compiler rejects a call I forget to swap, which makes the order change low-risk. I am keeping the existing "changed" expressions and masks exactly as they are. The skip semantics must not move: bit 0 still forces execution, and the masked comparison still decides skipping.

For closing groups, I am not carrying over a boolean-dispatching end helper. I map each end(false) to endReplaceGroup() and the single end(true) to endNode(). I have to check that every endReplaceGroup pairs with a startReplaceGroup on every path. That includes the branches that open a group with no content purely to keep the structure balanced, such as the else arms in the surcharge and tour-option cases, and also each arm of the sheet-controller ordinal switch, whose groups do have content. endNode must close the reusable node started for the row, not a replace group. currentCompositionLocalMap becomes a property read.

The empty sentinel needs care. The code becomes androidx.compose.runtime.Composer.Empty. Remembered-value checks compare by identity against whatever rememberedValue returns. If any file still used a different sentinel object, those checks would never match, and remembered state would be rebuilt or mis-cast on every recomposition. Every file in the migration should use the same runtime constant, and the sibling files appear to do so. Other touchpoints still need a look: how ConfigRegistry, PurchaseComposables, UiUtils and the node helpers type their composer parameter, and the other cases in this when block that are outside the regions I am editing.

A test should pin down the skip behaviour. With flags whose masked value is 16 (or 18 under 0x13) and bit 0 clear, the body must be skipped through skipToGroupEnd. With bit 0 set, or with a changed parameter, the body must run. Group balance should be covered for each ordinal of the sheet controller and for both arms of the payment branch, with recomposition not throwing on mismatched groups. The row node should be created on first composition and reused afterwards. Finally, a remembered value should survive a recomposition in which its input has not changed.